The polling wait in the game test base does not give the game time to move forward, so tests that wait for a game condition can stall until the 10-second "timed out" deadline. Waiting should reliably let both real time and scheduled main-looper work advance, so condition-based tests pass.

The wait helper loops until `condition` holds and fails with "timed out" once `System.currentTimeMillis()` passes a deadline 10 seconds away. Each pass calls `idle()` on the main looper's shadow and then `SystemClock.sleep(5)`. Under Robolectric, `SystemClock` is probably backed by the simulated clock. If so, that sleep gives no real wall time to any background game thread. And `idle()` only runs main-looper tasks that are already due, so delayed posts may not fire when the condition needs them. The result is that the condition can stay false until the real-time deadline trips.

I'll replace the pair with `idleFor(Duration.ofMillis(5))`, which moves the looper clock forward and runs whatever becomes due, followed by a real `Thread.sleep(5)` so other threads get wall time. The `SystemClock` import then goes away. `Thread.sleep` throws a checked `InterruptedException`, which I catch so the loop keeps polling. The real-time deadline still bounds the wait. A test should cover a condition that only becomes true after delayed main-looper work, and one that depends on a background thread.